The friend list misbehaves when requests race or fail. If a refresh happens while a later page is still loading, the old page's reply is appended to the fresh list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Unfollowing a friend can remove the wrong row if the list has changed meanwhile. The list should stay consistent in all three cases.

Right now requestFriendList hands every reply straight to onFriendListLoaded, whichever page it was for. The `page` field is probably advanced before a load-more request and reset on refresh. So a page-2 reply that lands after a refresh to page 1 is treated as belonging to the current list. My fix is to capture requestPage in the observer and drop any reply whose page no longer equals `page`. I would rather do this than cancel the old LiveData, because it needs nothing from the view model. On failure, onFriendListLoaded only hides the spinner, calls loadMoreComplete and shows loadErrorView. The counter stays where it was. I will step `page` back by one when it is above 1, so that a retry asks for the same page again. Page 1 is never taken below 1.

The unfollow callback removes helper.getLayoutPosition(), but that position is read when the async call finishes. By then the holder may have been recycled, or the data shifted by a refresh. Looking the item up with adapter.getData().indexOf(item) finds the row by its friend, and I skip the removal when it returns a negative index. A test should cover three things: a stale page reply gets ignored, a failed page 2 is retried as page 2, and unfollowing after a refresh removes the right friend or none at all.